The codebase uses meaningless local and parameter names for Intents, such as `it1` and `arg1`. These make the video-launch and broadcast-receiver code harder to read and review. Readers should see descriptive names, with no change in behavior.

In `showVideoPlayer`, the Intent that launches `ActivityOnlineVideoPlayer` is held in a local called `it1`. The method fills it with the `has_thumbnail`, `is_online_video`, `Url` and `ART_VIDEO_LIST` extras and passes it to `startActivity`. The name says nothing about what the variable is. The `onReceive` parameter in the login receiver has the same problem with `arg1`. I am renaming both to `intent`, which is the usual Android convention and is unambiguous in each scope.

This is a pure rename. The extras keys, their values, the target class and the catch-and-log path all stay exactly as they are. The only risk is shadowing or a clash with another `intent` in the same scope. In `showVideoPlayer` there is no other such name in the method. In the anonymous receiver, `intent` replaces the parameter, so I must catch every use: the null check and the `getStringExtra("ARG_DATA")` call. No new test is needed beyond making sure it compiles. The existing flows for video playback and login broadcast should still behave the same.